The license plate screen's view model still calls helpers with short, unclear names (jj.o_2.j() for the starting category list, m1.r0_2.c_2 for the plate value sent in the mutation). These should become their readable library equivalents, to match the rest of the vehicle code being converted now.

In LicensePlateViewModel, the constructor seeds mutableCategories with jj.o_2.j(). savePlate wraps licensePlate in new m1.r0_2.c_2<>(...) when it builds the update input. Neighbouring code now uses CollectionsKt and Optional where it used o_2 and r0_2. It constructs Optional.Present where it constructed r0_2.c_2, and checks for Optional.Present in VehicleInputAdapter. So here I switch to CollectionsKt.emptyList() and Optional.Present. I write them fully qualified, so I don't have to touch the import block. Behaviour should not change: the categories start empty, and the plate is passed as a present optional value. The adapter writes an optional field only when it is Present, so the plate value has to stay Present and must not become null or Absent.

I still need a look at the imports, to confirm that no remaining reference to o_2 or r0_2 breaks the build. A test should check three things. The categories state starts as an empty list. With a vehicle_id, savePlate sends a mutation whose plate field is Present and holds the entered text. Without a vehicle_id, nothing is sent.